LevelEnumMapper refers to the server's step-status enum as app.filter4.RemoteStepStatus. The enum in app.filter4 is actually named StepStatus, so the mapper does not compile. It should read the server enum under its real name and still map it to the screen's StepStatus.

LevelEnumMapper imports app.filter4.RemoteStepStatus and casts fromObject to it before looking up the screen's app.course.completion.StepStatus. The server enum in app.filter4 is StepStatus, with PENDING, BLOCKED, FINISHED and UNKNOWN__ plus a rawValue, so that import points at nothing. The screen enum already owns the simple name StepStatus in this file through its import. I can't import both, so I'm dropping the broken import and writing the server type fully qualified as app.filter4.StepStatus in the cast and declaration. I'm choosing that over aliasing or renaming the server enum because other callers probably use its real name.

The same mismatch runs through the sibling mappers. StatusEnumMapper needs app.filter4.StepType, TypeEnumMapper needs app.filter4.CompletionStatus, and RecordMapper's reads of Step.type and Step.status need both. The null check and the mapping logic stay unchanged. A test should map each known server value to the screen value of the same name. It should also cover UNKNOWN__, which the try block has to handle because the screen enum may have no such value.